The bow setup code depends on bare magic numbers. It reads research levels through raw indexes 0 and 1 into Param.levelList, places the bow at a hard-coded X of 10, and sets the arrow's pivot fraction to a literal 0.1. Elsewhere in the game these same values are being given names. The bow should use the named research slots and shared tuning values as well, so that its indexes and layout can't quietly drift from the rest of the game.

Right now Bow's constructor sets _x with genGameLengthX(10), and init() works out power from BowArrowData row 0 plus Param.levelList[0] times the per-level step. It works out the rate from row 1 and levelList[1], then sets CD = 10000/temp. The arrow pivot is _arrowImg.getWidth()*0.1f. The same cleanup is happening in Arrow and Wall, where Param.levelList[8], [4], [12], [3] and [2] become named Research slots, and in Panel, where 800 and 480 become Param's designed screen sizes. That makes the bow the obvious next place. Indexes 0 and 1 map to the strength and agility research, so I'll use Research.STRENGTH and Research.AGILITY. I'll move the 10 and the 0.1 into Param as BOW_X and ARROW_WIDTH_MID_FIX, because Param already holds the levels and design sizes that this code reads.

The behaviour must not change. That depends on Research.STRENGTH being 0, Research.AGILITY being 1, BOW_X being 10 and ARROW_WIDTH_MID_FIX being 0.1f, and I need to check those values where they are defined. The Y of 350 and the 0.5f pivots stay as they are. The CD division is also untouched, including its divide-by-zero when the rate is 0, which the comment already notes. Bow needs an import of Research. A good test sets known levels in Param.levelList and checks that power and CD match what the old index-based formula gives, for example a rate of 20 giving a CD of 500.